The download manager code is hard to read because its local names say nothing about what they hold. The activity's two pages are called `fragment` and `fragment2`. The adapters call a row view `inflate` and carry odd names such as `downloadApkNumberRealy` and `DownloadApkTag`. Names should describe their contents so the edit toggle and row binding are easy to follow. Behaviour must stay exactly the same.

In `DownLoadApkActivity` I build the pager's page list from the fragments that `supportFragmentManager` restored, or from new instances when none exist. The edit toggle then calls `changeManagerEditStatus` on `fragment`. Nothing in that name says this is the downloading page and not the complete page, which makes the toggle easy to misread. I'll rename the two to `downloadingFragment` and `completeFragment` and update the toggle's call.

The restore-or-create lookup stays as it is, and so does the order in which pages are added. I'm deliberately not restructuring how the fragments are obtained. This is a naming pass only.

The same cleanup covers the adapters. There, `inflate` becomes `itemView`, and the HTML count string and the tag string get clearer camel-case names. Redundant casts on `findViewById` and `anyDialog.find` go away, since those calls return the target type anyway.

The fragment's binding property is also being renamed from `downLoadingFragment` to `downloadingBinding`. That property is a binding, not a fragment, so the old name was misleading. Every test that reaches through it must switch to the new name, and I'll also search the project for other references to it.

The existing tests should pass unchanged apart from that property name. The empty-state visibility checks and the edit toggle test pin down that behaviour is preserved.